Several names in the code say nothing about what they hold. In the Soundcloud loader, the fragment reference is called `jfInstance` and the constructor parameter is `jf`. Elsewhere, a `GenreCurrent` is stored in a variable called `playListCurrent`, a track id is called `index`, and a track title is called `sonFile`. Anyone reading the paging and genre code has to work out what each one means. Rename them so the names describe what they hold. Behaviour must not change.

In `SoundcloudLoader`, the loader keeps the `VKFragment` it was built with in a field named `jfInstance`, taken from a constructor parameter `jf`. `loadInBackground()` uses it in two ways. It calls `getCountItems()` to get the paging offset. It also casts it to `GenreCurrent` or `SearchResult`, or calls `getQuery()` directly for `Artist`, depending on `clz`. The name hides the fact that this object is the fragment that owns the list. I am renaming both the field and the parameter to `fragment`. Reusing the same name for both is fine here, because the constructor assigns through `this.fragment`. The rename touches the constructor and every use in `loadInBackground()`. The cast logic, the order of the class checks, and the null result for any other class all stay as they are.

The same cleanup covers other unclear local names. In `Genres` and `BaseFragment`, `playListCurrent` becomes `genreCurrent`, since it is a `GenreCurrent` and not a playlist. In `BaseFragment` the caught exception `E` becomes `e`. In `SqlRequest.deleteTrack`, `index` becomes `trackId`, and in `addToPlaylist` the parameter `sonFile` becomes `trackName`, because it is matched against `title`. All of these are private field, local or parameter renames, so callers are unaffected. I should still check any remaining references to the old names. Beyond compiling cleanly, existing loader tests should show that paging offsets and the genre and search results are unchanged.